The quiz question screen is hard to read and maintain. Its code calls short, unclear member names, such as one-letter methods on the fragment, the ad view and the dialog builder, and it sets fields directly on the builder's internal parameters. It also uses quiz reward fields whose names no longer match the rest of the quiz code. I want this screen to use the standard, readable Android and ads API calls and the current quiz field names. Behaviour must stay exactly the same: the same ad loading, the same reward-offer dialog with the same title and buttons, and the same level advance.

Right now `QuizQuestionFragment` gets its context through `j()` and loads the banner with `adView.b(...)`. It builds the reward-offer dialog through one-letter builder calls: `d` for the positive button, `b` for neutral, `c` for negative and `a()` to create the dialog. The title goes straight into `builder.P.e`. In the no-offer branch, the button text and listener are written into `builder.P.g` and `builder.P.h`. The reward check calls `QuizFragmentsActivity.rewardedAd.a()` and is gated by `rewardedAdRequested`. Nobody can tell what these calls mean without digging, and any change to the dialog is risky.

The same cleanup is happening in the files around this one. `BackPageListAdapter` moves to `setCustomTitle`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create`, `getButton` and `isLoaded`. It maps `d`, `b` and `c` to positive, neutral and negative exactly as I plan to here. `QuizLevelsFragment` moves to `getContext()` and `onCreate`, and it now works with `CalendarGlobals.quizState`. This fragment already reads `quizState.levelIndex` via `resetLevel`, so it needs to match. I'll use the same mapping so the two offer dialogs keep matching.

For the no-offer branch, I'll use `setPositiveButton` with the CharSequence overload, passing `quizActivity.noOfferText` and the `QuizDismissNoOpListener`. That beats writing builder params by hand. It only holds if `P.g` and `P.h` really are the positive text and listener, which the sibling adapter's matching change suggests. I'll still check it against the builder class. The reward fields on `QuizFragmentsActivity` become `quizRewardPending`, `quizAd` and `loadQuizAd()`. That class has to be renamed in step, or this file won't compile. The other callers of those fields also need a look.

The control flow itself stays the same. `loadQuizAd()` is called only when `quizRewardPending` is false, and later offers reuse the stored `quizAd`. The positive button still depends first on `isLoaded()`, then on `oneTimeOfferAvailable`, then falls back to the no-offer text. The dialog is still created and then shown. The button lookups still come after `show()`, because the buttons exist only after that. I'm not adding null handling for `quizAd` here. Its non-null precondition is described in the comment, and whether the pending flag can be true while the ad is null still needs a check in `QuizFragmentsActivity`.

Other edge cases: `getContext()` can return null once the fragment is detached, just like the current context accessor. `onCreateView` and the level-advance handler run while the fragment is attached, so passing it to `LayoutInflater.from` and `openNextLevel` is the same as before. The ad branch still calls `createAdRequest()` first when `MainActivity.adRequest` is null, and it hides the view when `CalendarGlobals.showAds` is off.

A test should open the offer dialog in each of the three states. When the ad is loaded, the positive button should read viewRewardedAd. When a one-time offer is available, it should read yesOneTime. Otherwise it should show `noOfferText` and dismiss with nothing else happening. In every state, neutral should be goPurchase, negative should be no, and the custom title should appear. A second case is a later offer in the same activity, which should not trigger a second `loadQuizAd()` call. Another checks that the banner loads only when ads are enabled.